The section helper's map from a section to the adapter position of its first item is being renamed, because its current name, sectionStartPosition, is vague. The grid spacing decoration reads that map and must keep working with the new name. Spacing must stay exactly as it is.

In getItemOffsets the decoration first looks up the item's section in sectionOfItem, falling back to section 0. It then looks up where that section starts in sectionStartPosition, falling back to position 0. The item's offset from that start gives its column, modulo the span count, and in the other branch its row, divided by getSpan(position). Both lookups use the field the helper is renaming, so they have to follow the new name. I considered keeping the old name as an alias in the helper, but two names for one map would be easy to mix up later. A plain rename is cleaner.

The arithmetic and both null fallbacks stay exactly as they are. This is only a change of name. Other code that reads the old field probably needs the same update, so I still need to search the project for it.

A test should pin down a few cases. First, an item in a section that starts partway through the list gets the column and row counted from that section's first item. Second, an item with no known section, or a section with no known start, is still measured from position 0.